The four-code total view and its sibling filter views call the checkbox-label and entry helpers through several old package paths (text.TextRenderer, helper.CodeHelper, util.ToastUtil). The helpers should come from one shared utility package, so the views build against a single home and duplicate helper classes can be retired.

This view calls text.TextRenderer.bindCheckBox to tag each of the 37 checkboxes and label it, and text.TextRenderer.concat to build each PreferenceEntry key. The three-code views do the same work through helper.CodeHelper's bindCheckBox, append and addCode. The group views import util.ToastUtil. The new app.util.TextRenderer gathers these helpers under one set of names: bindCheckBox(tag, cb, number, prefix), concat and addEntry. The group views get ToastUtil from app.util instead. I'm pointing every call at app.util.TextRenderer.

Here I keep the fully qualified style the file already uses rather than adding an import, so the fix stays one token per call. The three-code views import the class, which is fine either way. Behaviour must stay identical. bindCheckBox still sets the tag to i and the text to "" + i, and the 37-entry and four-row layout is untouched. A test should check that each box's tag reads back as the Integer index and its label is the number. Any leftover references to the old packages elsewhere probably still need a search.